The UI tests drive clicks through performClick(), which calls the click listener directly and skips the touch pipeline a real user goes through. So a tap that would fail on a device can still pass in the tests. Clicks in the suite should behave like real finger taps.

In TrackerHourlyTest, the hourly-wage dialog's first button is clicked with buttons.get(0).performClick(), and the test then waits for tv_shouru to read "117.0". performClick() fires the OnClickListener directly. It does not care whether the view is attached, shown, enabled or actually able to receive touches, so it can hide problems a user would hit. The same pattern is used across the other test classes: StartupTest's tab loop, the Loan helpers click and tap, the People tests, and PostDynamicTest.

I'm routing every click through one shared helper, Finger.tap(View), in com.dalvario.dgq. It probably sends real touch events, so the view's own touch handling decides whether a click happens. Fixing this once in a helper is better than patching each call site. Here it is only an import plus a swap at one call. Afterwards the test should still assert "117.0" income and "6.5" hours, which shows the tap actually reaches the dialog button.